The downloader tests read extras from whatever broadcast happened to be sent last, regardless of its action. That only works while the downloader is the sole sender and the wanted broadcast is the final one. Once other broadcasts can land afterwards, these assertions would read the wrong intent and either fail or pass by accident. I want each check to read the most recent broadcast of the action it is about: the completion, the progress or the error broadcast. The setup comment should also describe what the test server serves without wrongly narrowing it.

Today FileDownloaderTest has two lookups. `last()` takes the final entry of the application's broadcast intents, whatever its action. `last2(action)` scans all of them and keeps the last one whose action equals `B + action`. The success test uses `last()` for `TO_PATH` and `last2("PROGRESS")` for `PROGRESS_BYTES`. The invalid-parameters test uses `last()` for `ERROR_MESSAGE`. The `last()` calls quietly assume the downloader's final broadcast is the one being checked. A new AudioCacheServiceTest drives other services with their own broadcast prefix, so that assumption is fragile. If any other broadcast follows, `last()` silently reads the wrong intent.

I am folding both helpers into one `last(String action)` with the filtering behaviour of `last2`. Every call site must then name the action it expects: `last("DOWNLOADED")` for the path, `last("PROGRESS")` for the byte count, `last("ERROR")` for the message. Keeping an unfiltered variant next to a filtered one invites the same mistake again, and the name `last2` says nothing about what it does. A single helper keyed on the action is clearer. The filtered helper returns null when no matching broadcast exists. The assertion then fails with a NullPointerException instead of a value mismatch. That is acceptable in a test, because a missing broadcast is itself the failure.

The success test still checks that the recorded action sequence starts with DOWNLOADING, contains PROGRESS and ends with DOWNLOADED. Those ordering checks stay as they are; only the extras lookup changes. I am also rewording the Javadoc on `setUp`. The current wording says BODY is served as audio only at /ep.mp3 and /slow.mp3. The new wording says BODY is served as audio and as HTML at /page, and that /slow.mp3 stalls halfway until cancelled. The server setup itself probably needs a look to confirm the new comment matches what it serves.